In the listen zone tab activity, the local array holding the tab titles is called `str`, which says nothing about what it holds. It should get a descriptive name so the tab-building loop reads clearly. This matches the naming cleanup in the audio data providers, and tab behavior must not change.

The activity clears `tabList` and builds a String array from the listen zone hot and stack title resources. It then loops over the pages, sets extras on each non-null fragment, and builds a `TabInfo` with `str[i]` as the title before inserting it at index i. Nothing is broken. The name `str` just hides the fact that the array is indexed by tab position and has to be at least as long as `pageNames`. Calling it `titles` makes that pairing obvious where the array is declared and where it is read.

This is a pure local rename, and the array has two uses. I keep the resource order, the loop bounds and the insertion logic exactly as they are, and I keep the existing comments about array length and insertion order. The provider classes get the same treatment, with `str` becoming `url`. No test is needed beyond checking that the build succeeds and the tab titles come out unchanged.